The new-log-entry screen still reads its display, fonts, header metrics, logo, title, record store and home-screen hook from an old shared-state holder. The other screens (the log list, the menu, the glucose entry screen) are moving to a single common holder, so this screen no longer fits and probably fails to build. It should use the same shared display, fonts, blood-pressure icon and title, and record tracker as the rest of the app. Going back after a save should still refresh the home screen. Validation, layout and drawing should not change.

Right now LogEntryCanvas takes everything shared from Globals. That covers Globals.display for every setCurrent call, Globals.boldFont, smallFont and their heights for layout and drawing, and Globals.headerHeight. The header uses Globals.logo and Globals.title. Saving goes through Globals.logStore.addRecord. When the user leaves the screen it calls Globals.midlet.homeCanvas.refresh() and then returns to the previous displayable. The sibling screens are being pointed at Resources: NewLogCanvas, LogCanvas and MenuCanvas all read display, boldFont, headerHeight, bpIcon, bpTitle and bpTracker from there. This screen is the one that still points somewhere else.

Most of the work is a one-for-one rename: Globals.display, boldFont, boldFontHeight, smallFont, smallFontHeight and headerHeight become the Resources fields of the same name. I am keeping it mechanical on purpose. The row height stays boldFontHeight + 7, and the status and confirmation boxes stay sized from smallFontHeight. The range checks stay as they are: 50 to 240 systolic, 35 to 140 diastolic, 40 to 100 pulse, and the future-date alert. I am not tidying anything else while I am in here. Only the source of each value changes, so any visual or validation difference would point to Resources holding different numbers.

A few names are not straight renames. The header image becomes Resources.bpIcon and the title becomes Resources.bpTitle, which matches what LogCanvas and MenuCanvas draw. The title's x offset takes the width of the same bpIcon that is drawn, so the text starts just past the image. Saving goes through Resources.bpTracker.addRecord, the same tracker LogCanvas reads records from, so a saved entry shows up in the list. I still need to check that bpTracker.addRecord keeps the old contract. This screen treats a true return as "store full" and shows status 5; otherwise it shows status 4. If the meaning is inverted or the type differs, the wrong message appears.

The back action is the riskiest part. The old code asked homeCanvas to refresh so the home screen would show the new record. The equivalent now appears to be Resources.midlet.recordScreen.buildMenu(). I need to check that recordScreen exists on the midlet and that buildMenu is safe to call more than once, with no duplicated items or lost scroll state. I also need to confirm it rebuilds from current data, not from a cached copy. The order matters too. The rebuild must happen before display.setCurrent(previous), so the screen the user lands on is already current.

Beyond this file, I should search for any remaining users of Globals. If none are left, the holder can probably go, but only after everything compiles against Resources. AdManager calls here are untouched. The footer ad bounds still use the bold font height, now taken from Resources.

For testing, the cases to pin down are these:
- Each out-of-range value brings up the error alert and returns to the form.
- An in-range value updates the row and returns to the canvas.
- A future date is rejected.
- A save while the store is full shows the full-store status rather than the success status.
- A normal save appears both in the log list, which reads the same tracker, and on the home screen after Back.
- The header shows the blood-pressure icon with the title beside it, not overlapping it.
- The number of visible rows on a given screen height is the same as before.